In the room chat, two kinds of rows do not lay out the sender the way other chat rows do: the newcomer-welcome row (the one that appears after tapping "欢迎呀") and the row for an emoji a user sends. The sender's name should sit above the message content in both, so it is clear who said what and these rows match the rest of the chat. The room chat test should fail if either row ever puts the name level with or below its content again.

The newcomer test in RoomChatTest enters a room, brings in a visitor named "小新" through RoomScreen.visitor, taps "欢迎呀" and waits for "欢迎新人@小新" in the chat. It only checks that the text appears, not where the name sits in the row. It also throws away the socket client that visitor returns, so the newcomer cannot send anything else. The layout fix itself belongs to the row layouts for these view types, which still need a look. Here I want a test that pins the geometry.

I am adding a RoomScreen helper, namesAbove(root, viewType, content). It lays out the lists first through find(root, ""), then walks every direct child of each RecyclerView inside the root and keeps the rows whose holder's item view type equals the one asked for. For each such row it sums getTop up the parent chain to the row, then checks that the bottom of tv_name is not below the top of the given content view. It returns true only if at least one matching row exists, so an empty chat cannot pass by accident. A type-based check follows the adapter's view types, RoomChatAdapter.TYPE_HI_AGAIN and TYPE_EMOJI, and does not depend on the wording of the messages.

In the test I keep the WebSocketClient from visitor. After the welcome text shows, I wait for the welcome row to have tv_name above tv_content_name. Then the newcomer sends a 20001 message with messageType 1 and an emoji "开心" with "happy.svga", and I wait for the emoji row to have tv_name above iv_emoji. Both checks go through ServerRule.await, because rows arrive asynchronously over the socket.